The screen tests keep repeating the same anonymous Callable boilerplate to wait for a toast message or for a list to fill, and to read a TextView's text. This makes each test long and hard to read. The shared helper class should offer these waits and lookups once, so tests state only what they check.

In MainActivityTest, the wrong-password test builds an anonymous Callable<Boolean> for Screens.waitFor. The Callable compares ShadowToast.getTextOfLatestToast() with "Invalid User Id or Password..!". The same block appears in VoucherEntryTest and RegistrationTest. CustomerSearchTest keeps its own private waitForToast. Several tests also poll a ListView adapter count and cast findViewById results to TextView by hand, and RegistrationTest borrows RewardsHistoryTest.text. I am moving these into Screens as waitForToast, waitForRows and text. I keep them as thin wrappers over the existing waitFor, so the timeout and polling stay exactly as they are.

In this file, the test then calls Screens.waitForToast with the same message. The activity variable no longer needs to be final, and the Callable import can go. Its assertions stay the same: no stored contacts and no next activity. The other test files change the same way, and any leftover ShadowToast or TextView imports should be dropped. The tests themselves are the check: each should still pass without changing what it asserts.